The two player test classes each keep their own private way of finding a sent Google Analytics hit by action and label. The video player test has a helper that only finds "Complete" hits. The analytics test carries a near copy that takes any action. A third, boolean-only lookup sits beside them. Because the lookup is written more than once, the copies can drift apart, and any fix has to be made twice. The hit-finding logic should live in one shared place that both test classes use.

Today VideoPlayerTest has two versions of one scan. `hit(action, label)` walks `Tracker.SENT_HITS` under its lock and returns a boolean. `completed(label)` does the same walk with "Complete" fixed as the action and returns the matching map. PlayerAnalyticsTest has its own package-private `event(action, label)`, which is the general form of `completed`. All three compare `&ea` and `&el` and return the first match. Only the return value differs.

I'll make the general lookup a public static `event(action, label)` in VideoPlayerTest, next to `hit`, which is already public and already statically imported by PlayerAnalyticsTest along with `episodePage`, `player` and `tapRow`. `hit` then becomes `event(...) != null`, so there is one loop and one synchronized block. `completed` goes away, and its two callers in the watch-all test become `event("Complete", title)`. I could keep `completed` as a thin wrapper, but it only saves one argument, and a second name for the same search is the kind of drift I want to remove. In PlayerAnalyticsTest I delete its copy, add a static import of `VideoPlayerTest.event`, and drop its `java.util.Map` import, which only that copy probably used.

Behaviour should not change. Matching still returns the first hit in `SENT_HITS` order, still returns null when nothing matches, and the read still holds the `SENT_HITS` monitor. The `waitFor` poll on the third title's Complete hit and the `&cd6` duration checks should pass exactly as before. Running both test classes is the check that nothing else depended on the deleted helpers.